On the lesson comments screen, a failed comment request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next attempt. Also, when the view is rebuilt, the comment list sometimes shows nothing. Failures should end the loading state, retries should fetch the missed page, and the list should always display.

In view setup, the layout manager and adapter are attached to contentRecycler only inside the block that builds commentListAdapter and its item providers. That block probably runs only when the adapter does not exist yet. If the fragment's view is recreated while the adapter survives, the new RecyclerView never gets a layout manager or adapter, so nothing renders. I'll keep the provider setup where it is and attach the layout manager and adapter after the block on every pass, reusing the existing adapter instead of rebuilding it.

In the loading path, page is reset to 1 on a first load and incremented before the request on load-more. Right now onFail only shows a toast. The refresh or load-more indicator never stops, and the increment stays. I'll finish the matching indicator in onFail: dismissRefresh(true) when isFirstGetData, otherwise decrement page and call dismissLoadMore(true). The failure-path arguments need checking against how the success path calls these helpers. I could increment page only on success instead, but rolling back keeps the request code as it is. The comment describing this behaviour has to change too. A test should fail one load-more, then retry, and assert that the same page number is requested and that both indicators end after a failure.